Tapping a support contact link, for example to call, email or open a web page, crashes the app when no installed app can handle the request. The tap should simply do nothing in that case, so users on devices without a dialer, mail client or browser are not thrown out of the app.

In SupportText, the click handler builds an Intent from one of the known contact actions and, if one was produced, passes it straight to cm.startActivity. When the device has no activity that resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the composable's click crashes the app. The nullable intent already covers unknown actions, but it does not cover a valid intent that has no handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a comment saying the tap does nothing. Checking resolveActivity beforehand is the other option, but it needs package-visibility queries on newer Android versions, and checking first can still race with app installs. Catching the exception is simpler and more reliable. I catch only that exception so other failures still surface. A test should fire the click with no resolving activity and assert there is no crash and no activity is started.